The course chapter screen refers to its layouts, strings and drawables by bare integer IDs instead of named resource references. These numbers are only correct for one particular build of the resource table. Once resources are added, removed or reordered, the screen can inflate the wrong layout, show the wrong text or icon, or crash. The same problem exists in several sibling activities. Every resource lookup on this screen should use its named reference, so that it stays correct across builds and reads clearly. What the user sees and how the screen behaves should not change.

The chapter activity passes literal numbers in most places where it needs a resource. `intiLayout` returns a literal layout ID. `CourseChapterAdapter` is built with another literal for its item layout. The toolbar's navigation icon and the empty-list image are literal drawable IDs. The title-bar right text, the network-error title and hint, the face-check dialog titles and bodies, and the "chapter not open" toast all use literal string IDs. A few calls nearby already use `R.string.btn_refresh` and `R.string.tip_dialog_4`, so the file mixes the two styles. The literals are the odd ones out.

The cause is simple. Resource IDs are assigned when the resource table is built, and nothing guarantees they stay put. A literal like the one passed to `setNavigationIcon` keeps pointing at whatever holds that slot after the next resource change. That could be a different drawable, or a resource of a different type, in which case the app crashes at runtime. The compiler cannot catch any of this, because an int is an int. Replacing each literal with its `R.layout`, `R.string` or `R.drawable` constant ties the lookup to the resource name. The build then keeps it correct, and a missing resource becomes a compile error instead of a silent mismatch.

I could add local constants or a small lookup helper for the repeated pairs, such as the network-error title and the "check network and retry" text. That would just add a layer over `R`, which is already the named table. Direct `R` references also match the existing `btn_refresh` usage. For the pair that recurs across activities, I use the same names everywhere, `network_error_title` and `check_network_retry`, so the shared meaning is obvious.

The main risk is choosing the wrong name for a literal. I need to check each number against the current resource table, not guess from context. This matters most in the face-check branch. There, `faceCheckLevel == 1` picks one title/body pair and any other value picks the other, and the verify and collect variants must not be swapped. `showFaceAuthDialog` uses a third pair with level 3, and that pair should map to the auth strings. The empty-list drawable and the back icon need the same care, as do the two layouts: the activity layout and the chapter item layout passed to the adapter. All control flow stays as it is, including the `adapter.getAllData().size() == 0` check, the `isIsHasNext` stop, and the status checks. Only the argument expressions change.

The same literals appear in other screens that probably need the same treatment. These include the group-moving activity, the practical-operation detail activity and the purchased-course activity. They use the same network-error pair, and the group-moving activity uses the same back icon, so I apply the same names there for consistency. Other literals may remain elsewhere in the project and still need a search. Every name I reference has to exist in the resource files, or the build fails. That failure is useful, because it flags any mapping I got wrong.

For tests, the most useful checks are these. The activity inflates and shows the chapter list with the expected item layout. The empty and error states show the expected text and image. The face-check dialog shows the verify strings when `faceCheckLevel` is 1 and the collect strings otherwise. A chapter that may not be entered shows the not-open toast. A build that compiles against `R` already covers whether each name exists. The behavioural checks guard against a correct-looking name pointing at the wrong content.